Several UI classes fetch drawables and colours through a project-local helper, `compat.ContextCompats`, instead of the standard AndroidX API. This duplicates what the support library already offers. The wanted outcome is that these call sites use AndroidX `ContextCompat` directly, with unchanged behaviour.

In `SocialMediaFragment`, the divider is set with `ContextCompats.getDrawable(requireContext(), DrawableIds.sns_divider_default_users_list)!!`, and the `!!` makes view creation throw if the drawable can't be resolved. The same helper is used for drawables and colours in the badges, the streamer menu, binding adapters and `MembershipDetailsViewModel`. I'm switching the import to `androidx.core.content.ContextCompat` and calling its `getDrawable` and `getColor` with the same arguments. That is a name-level swap, and the nullable drawable return keeps the existing `!!` meaningful.

I'm not adding a typealias or wrapper, because that would keep the indirection alive. The call sites should compile cleanly against AndroidX. I still need to check that `compat.ContextCompats` doesn't do anything extra, such as theming or tinting. I also need to search for any remaining references before the helper can be dropped. A test should confirm that the divider still resolves and the fragment's view still inflates.